The page-download method gives its locals names that say nothing. The buffer holding the fetched text is `str`, and the URL object is `urlStr`, which suggests it is a string. Readers have to trace each use to work out what these hold. The locals should have descriptive names that match what they contain. Behaviour must stay exactly the same.

The download routine in this file opens an `HttpURLConnection` from a `URL` it calls `urlStr`. It reads each line into a `StringBuffer` named `str` and appends a newline after each line, because readLine drops the terminators. On any exception it sets that buffer to null, which marks the failure, and then converts the buffer to `content` only when it is non-null. Neither name says what the variable holds. `urlStr` is actually a `URL` object, not a string, so its name misleads. I am renaming them to `pageText` and `pageUrl`, in line with the similar cleanup in the application class, where `file2` becomes `countFile` and `anInt` becomes `launchCount`.

This is a pure rename. I will not touch the logic, the null-as-failure convention or the resource handling. Every use of the buffer has to change together: the declaration, the append in the read loop, the null assignment in the catch, and the null check and `toString` after the finally block. Missing one would fail to compile rather than change behaviour. A test can fix a successful fetch writing the page text with a newline after each line, and a failed fetch skipping the write.